In the trip test that places a call from the trip screen, the trip activity stays resumed after the call's full-screen notification opens VoIpCallActivity. So the test does not match the real app lifecycle, and the call screen and its "voip-call" screenshot may come out wrong. Move the trip screen to the background before the call screen is built.

Right now the test gets a trip activity from openTrip(id), calls via "Call the driver", checks the ACTION_DIAL intent, fires the call notification's fullScreenIntent and checks that the next screen is VoIpCallActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). The trip activity is never paused or stopped, so two activities are resumed at once. On a device that can't happen. Anything the trip screen does in onPause or onStop, such as releasing state or stopping its own call handling, never runs before the call screen starts, so the "voip-call" png may not show what users see.

To fix this I need the controller, not just the activity. Since openTrip only returns the activity, I'll probably add an openTripScreen(id) that returns the controller and call get() on it for the existing callBy(trip, ...) step. After asserting the component is VoIpCallActivity and before building the call screen, I call pause().stop() on the trip controller. The test should still pass, and the screenshot should now show the call screen the way it looks after the trip screen has gone to the background.